On the live tab, the enter button stops responding after a failed attempt to enter the room. This happens when the server says the room does not exist, when the request fails, or when the network is off. It stays dead until the screen is paused. Users should be able to tap it again right away after any attempt that does not open the room.

Right now `onClick` for `live_btn_enter` calls `setClickable(false)` before anything else, even before `checkNetWork()`. The only place that turns it back on is `onPause`. The lock is meant to block repeat requests while one is pending. But if the network check fails, no request goes out at all, and the button stays locked anyway. The same happens when the reply is a non-success result such as "直播间不存在", or when `onFailure` runs. None of these leave the screen, so `onPause` never fires.

I'll move the disable inside the network-check branch. I'll re-enable the button in the else branch for a non-success result and in `onFailure`. On success the room activity opens, and `onPause` handles the reset as before. I'm keeping that instead of re-enabling on every reply, so a fast double tap can't start two entries while the room is opening.

In the entry test, I'll assert the button is clickable again after the "room does not exist" toast. I'll also assert it after the "network unavailable" toast.